The badge code in the function grid, the message list and the message fragment calls QBadgeView through one-letter methods, `b(...)` and `a(...)`. Readers cannot tell what these do. The calls should use the library's readable names so the red-dot behaviour is easy to follow.

In FunctionAdapter, each view holder builds a QBadgeView. It sets the badge colour from R.color.color_badge_red through `b(...)` and binds the badge to the icon. In the bind step, `a(-1)` runs for the notify entry when showBadge is true, and `a(0)` runs otherwise. The meaning is clear from MsgFragment's comment: -1 shows a plain red dot and 0 clears the badge. The one-letter names hide this, so I am switching to setBadgeBackgroundColor and setBadgeNumber.

Behaviour must not change. The same colour resource, the same bindTarget, and the same -1 and 0 values stay in place. I am not adding a wrapper helper, because a direct rename keeps the calls identical. MsgMainAdapter and MsgFragment use the same pattern and change together with this file. Any other callers still need a look. This probably depends on a QBadgeView dependency that exposes these names. No logic changes, so the main check is that the project compiles and the dot still appears and clears.